WeatherInfo keeps its weather-type lookup table in a static map called _MAP. That name says nothing about what the map holds, which is text for a weather type mapped to a two-digit image code. Its javadoc has to explain what "a key of _MAP" means. In the XML parsing code, a list of zhishu nodes sits in a variable named node, which reads like a single element. We want names that match what these things are, so the image-name methods and the parser read correctly at a glance. Behaviour must stay exactly the same.

Today WeatherInfo fills a static HashMap<String, String> named _MAP in a static block. Each Chinese weather type maps to a two-digit code. The plain types run from 晴 to 强沙尘暴 with codes 00 to 20 and 29 to 31, and 霾 maps to 53. The three range spellings share one code each: hyphenated (小雨-中雨), with 转 (小雨转中雨), and the short form (小转中雨). getDayTypeImageName prefixes the looked-up code with "w". getNighTypeImageName returns the bare code. Both javadocs tell callers the field must be "a key of _MAP". The leading underscore and the generic word MAP hide what the table holds. Further down, in the parsing code, xmldoc.selectNodes("//resp/zhishus/zhishu") is stored in a List<Node> called node and looped over as "for (Node n : node)". The singular name fights the loop variable n.

I'm renaming the map to TYPE_CODES. The class comment already describes it as mapping weather type text to a two-digit code, and the new name says that directly. It is also uppercase like a constant, which suits a table that is only filled once in a static initializer. I thought about also making it final and unmodifiable, or switching to an enum of weather types. Either one goes beyond a naming cleanup, and an enum would change how lookups and the image-name strings come out. I'm keeping the field's type, modifiers and every entry exactly as they are, and only changing the identifier at the declaration, in every put call, in the two getters, and in the two javadoc references. The local list becomes nodes, so the loop reads "for (Node n : nodes)".

This belongs with similar cleanups elsewhere in the project. ToolboxActivity and SmartManagerActivity rename listyStr to listStr. PlatformNetRequest renames arraClass to clazz, icallBack to callBack, and customerHeaders to customHeaders, including its class javadoc. The Event classes rename a StringEvent constructor parameter from groupID to targetID and shorten a fully qualified Message return type. They all share one idea: names should describe their contents. Nothing here changes what the code does.

Edge cases stay the same on purpose. An unknown dayType or nighType still makes get return null, and the toString call then throws a NullPointerException. The javadoc keeps saying so. I won't change that behaviour in a rename. The parser also stays the same. A missing selectSingleNode result still throws inside the try and is caught below. Only the first zhishu named 洗车指数 is kept, and zhishu_wash stays null if there is none.

Other places may need updating. _MAP is private, so no other class can reference it by name. Reflection is the exception, and I'll search the project for the string "_MAP" to be sure. The local variable is confined to its method. Renaming every put call together keeps the static block consistent, since a leftover _MAP reference would fail to compile rather than silently misbehave.

A test should hold the observable behaviour fixed. getDayTypeImageName for 多云 returns w01. getNighTypeImageName for 阴 returns 02. 小雨-中雨, 小雨转中雨 and 小转中雨 all resolve to 21. 霾 gives 53. An unmapped type still throws. For parsing, a sample document with several zhishu entries, one of them 洗车指数, should fill city and zhishu_wash the same way it does now.